Across many activities, a private setup method is named initSwipeBack even though it has nothing to do with swipe-back. It sets toolbar text, binds views, or reads intent extras. The misleading name hides what onCreate actually does and muddles the ordering comments. Each method should get a name that says what it does.

In SelectCommunityActivity, initSwipeBack reads the isNeedLocation and isFromUserInfo extras and the stored areaCode and coordinates. A separate initViews already exists and runs after it, and loadCityList(isNeedLocation) depends on both. So I can't just call this one initViews, as I do in most other activities where the method only sets toolbar text and views. Here readIntentAndLocation fits. The comment above loadCityList names the old method, so it has to be updated too, or it will point at nothing.

This is a pure rename, so call order and behaviour stay the same. The other activities get initViews. The comments in CouponPackageOrderDetailActicity and the CouponActivity binder get the same treatment. MainActivity's public method returns the cart tab icon, so it becomes getCartTabIcon, and its callers elsewhere probably need a look. A build plus a smoke test of onCreate order covers it.